Taking a photo with the camera crashes or fails on newer Android versions, in the background screen and in the other screens that launch the camera. The app hands the camera a plain file path for the output image. Camera capture should work on current Android releases in every place that launches it.

HomeBgActivity creates the output image file, wraps it with Uri.fromFile, and passes that as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent started with request code 2. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never starts. The usual fix is a content:// URI from androidx's FileProvider, using an authority tied to the package, "com.selrilix.shops.fileprovider". I'll apply the same change in ShopsignActivity, AddNewGoodsActivity, RecommendNewBussinessActivity, ShopLicenceActivity and JsBridge, so no capture path still sends a raw file URI. Turning off StrictMode's VM policy would only hide the problem.

The authority must match a provider declared in the manifest, with a paths XML covering the directory where outputImage lives. Otherwise getUriForFile throws IllegalArgumentException. That wiring still needs a look. The camera app may also need write permission on the URI, and I'll check whether ACTION_IMAGE_CAPTURE grants it on older API levels. Result handling in onActivityResult probably reads photoUri through a ContentResolver, and anything that treats it as a file path must be checked. A device test should pin down that capture launches and that the saved image loads back on API 24 and above.